The message repository's observeMessage gets its distinct-until-changed behaviour from a lifecycle symbol, i1_2.a, whose name says nothing about what it does. That makes the code hard to read and maintain. It should use the standard, clearly named lifecycle API, and behaviour must stay the same.

At the moment observeMessage looks up the member id from memberRepo, wraps chatMessageDao.observeLatestMessage(profileId, memberId) in i1_2.a(...), and falls back to EmptyLiveData when there is no member login. The call is named i1_2, and its meaning is unclear from the name alone. From how it is used here and at the other call sites, it probably suppresses repeated equal emissions. The dependable way to express that is androidx.lifecycle's distinctUntilChanged extension, which also reads naturally as a chained call. I will switch the import and the call site and keep the null-member fallback and the return type exactly as they are.

The same unclear symbols, along with h0_2 and k0_2 for LiveData and MediatorLiveData, appear in sibling repositories and UI items. Those need the same replacement so the project builds consistently. A test should check that two identical ChatMessage values from the DAO produce a single observer callback, that a changed value is delivered, and that a missing member login still yields EmptyLiveData.